The customer list screen, like the customer details, survey, van-sales and expense screens, still opens its local database through the sales package's own helper. These screens should all use the shared sfa1 database helper, so every screen reads the same database through one access point.

Right now CustomerListFragment imports com.dravedex.sales.SfaDataHelper. In its creation callback, the method named c, it builds that helper from the context returned by k() and opens the SQLiteDatabase with openDatabase(context). The other screens also build that helper: the detail and survey fragments, the two cursor adapters, the van-sales and survey activities, and the expense activity. I want all of them on com.dravedex.sfa1.DatabaseHelper. Otherwise some screens go through one helper and some through the other.

This file needs two edits, the import and the construction. The rest stays as it is, because DatabaseHelper is built from a Context and I call openDatabase(context) on it the same way. I still need to confirm that DatabaseHelper's openDatabase returns an SQLiteDatabase pointing at the same database file, and that no remaining file in the project still refers to SfaDataHelper. A test should check that the customer list still loads its rows after the switch.